Our shared view holder only offers its row view as `itemView`, while some of our adapters refer to the row view as `convertView`. The holder should expose the row under that name too. The collection list should use it for its tap and long-press handling, with no change in behaviour.

Right now `CollectionAdapter` binds the title and the publish-time text. It then attaches a `CollectionItemClickListener` and a `CollectionItemLongClickListener` to `holder.itemView`. `CommonViewHolder` only passes the view to the `RecyclerView.ViewHolder` constructor, so `itemView` is the only name for the row. Some adapters read the row as `convertView`, so the holder needs that name as well. I could rewrite those adapters to use `itemView` instead. A single public final field is less churn, though, and the remaining adapters probably need a look to see which name they expect.

I'm adding a final `convertView` field and assigning it from the constructor argument. `itemView` on the base class is final too, so the two names can never point at different views. Switching the collection adapter's listeners to `convertView` then changes nothing at runtime.

A test should check that `convertView` is the same instance as `itemView`. It should also check that tapping and long-pressing a bound collection row still reach the two listeners with the right `FavoriteItem`.